FinishedStateMapper and its sibling mappers are typed against unclear single-letter types such as k7.f_2 and n7.h_2, so it is hard to see what they return. They should use the plain RxJava 3 types, making the code readable and consistent with the rest of the module.

Right now FinishedStateMapper implements h_2<FormState, f_2> and imports FormState from a formstate package. It turns any FormState into FormResults.fail with the state's formId and an IllegalStateException saying the form already has been finished. The behaviour is fine. The problem is that the types are opaque. The sibling checks in other places (AdLoadingCheck, AdShowingCheck, OperationsCheck, IdentityMapper) are moving to Function<…, CompletableSource>, so this mapper should match them.

I'll implement io.reactivex.rxjava3.functions.Function<FormState, CompletableSource> and switch the FormState import to form.FormState, the same package FormGate lives in. The body stays as it is. I need to check that FormResults.fail actually returns something assignable to CompletableSource and that callers pass this object to a flatMapCompletable-style operator. A test should confirm that any state, whatever its contents, yields an error carrying its formId and that exact message.